The grid property dialog does not round-trip the grid colour. The colour field is filled from the stored colour object's string form, so it does not show a number the dialog can read back. Saving also converts the text through a different routine than the one the field's format needs. On top of that, bad grid or snap interval values slip past the up-front check. The dialog should show a plain numeric colour, save it back faithfully, and reject non-numeric intervals while staying open.

Right now the colour field is initialised with String.valueOf(applicationProperty.getGridColor()), which gives the object's toString text rather than an integer. The up-front check in apply() runs Integer.parseInt on that field whenever display_grid is selected, so an untouched dialog probably fails validation on its own display. On save the text goes through PicTool.rgbToColor, which does not match an integer field. I'll show the colour as getRGB() & 0xFFFFFF so the field holds a non-negative 24-bit value with no alpha. I'll save it with Integer.parseInt followed by PicTool.intToColor, so the same integer format is used in both directions. I should still check that intToColor reads a 0xRRGGBB value the way I expect.

The validation block only parsed the colour. The snap branch was empty, so a bad interval would only throw later during the actual save, after some properties had already been set. I'll add Float.parseFloat checks for the grid X/Y intervals under display_grid, and for the snap X/Y intervals under catch_snap. That way the existing catch can show the message and rethrow before anything is written. A test should open the dialog with a known colour, apply without edits, and get the same RGB back. It should also check that a non-numeric interval in an enabled section throws and leaves the properties unchanged.